The class that holds the user's account and playback settings, read from SharedPreferences, is called AccountManager2. That name is unclear and easy to confuse with Android's AccountManager. Give it a name that says what it holds, and update every place that refers to it.

AppComponents declares a final field typed AccountManager2 and builds it from the app's SharedPreferences. YouTubeApplication.getAccountManager hands that instance out. The class does no account management; its own doc says it holds the user's account and playback settings, such as the chosen "user_account" key. The odd "2" suffix and the clash with the platform's AccountManager mislead readers. Renaming the class to AccountSettings fixes that. I keep the field names and the getAccountManager accessor, so callers need only type changes, not logic changes.

The rename must reach every user in the same change or the build breaks. That includes AppComponents and the getAccountManager return type. It also includes the imports, fields and parameters in the tablet controllers, UploadActivity, WatchActivity, WatchController, LikeController, WatchPagePresenter and PlayerHostHandler. Other files probably refer to it too, so I'll search the project for any remaining AccountManager2. Behavior stays the same, so compiling plus the existing tests is the check. No new test is needed.